This thread factory class is indented with four spaces per level, while the code style being adopted uses two. The whole file should be reformatted to two-space indentation without any change in behaviour, so it reads consistently with the rest of the codebase and whitespace noise stays out of future reviews.

The factory keeps a static AtomicInteger counter. Its newThread method names each thread "daike-" followed by the incremented count, marks the thread as a daemon, attaches a ThreadPoolExceptionHandler, and returns it. Nothing there is wrong. The only problem is indentation: members and statements sit at four spaces, and the target style is two. I will shift every line to the two-space layout and leave tokens, ordering and the @Override annotation exactly as they are.

Changing only whitespace, with no rewording and no clean-ups, keeps the change obviously behaviour-neutral and easy to review. Other test files in the project still use four spaces, so this probably belongs to a gradual, file-by-file reformat rather than one sweep. No new test is needed. The existing tests that run work on background threads should still pass, and the class should compile unchanged apart from whitespace.